When the server's reply to the safety-rules request is not valid JSON, the screen currently shows whatever status and message the fields already held, as if the request had worked. A garbled reply should instead show the same "Network Error" as a failed connection, so users know something went wrong.

In Safety_rules the worker thread parses the response inside nested try blocks whose catches are empty. The inner one swallows errors while reading each rule's fields, such as the description. The outer one swallows the rest of the parsing. After that, a Handler on the main looper posts the result regardless, so a reply that fails to parse is shown with stale status and message. The outermost catch, around the whole request, already handles failed connections and HTTP statuses of 300 or above (BasicResponseHandler throws on those) by posting "Network Error". The simplest fix is to rethrow from both inner catches so a parse failure takes that existing path. I am not adding a separate error branch inside the parsing block, which would duplicate the UI code.

The same empty-catch pattern appears in Follow_ups_lists and Leads_histoty_both, so they need the same rethrow. The comments that describe what reaches each catch also need updating. A test should garble the DisplaySafetyRules reply and assert that the rules dialog's tv_error reads "Network Error".